In the final exam pager, a page that fails to load can end up shown as if it succeeded, because the network check looks at whichever page was bound last rather than the page that finished loading. When a load result comes back with an error, that page is skipped silently, so the user gets no retry screen. Each retry also seems to stack up extra JS action callbacks. Submitting a single question can call the page's submit function twice, or throw if the function is missing. The goal is for each page to report its own load state, show the no-network view with retry on error, and submit exactly once.

Right now `bindItemView` overwrites the `webView` field on every bind, and `NoNetworkClickListener` also calls it to retry. `onPageFinished` then sets `hasNetwork` from `this.webView.isLoadFailed()`. So when pages 1 and 2 are bound and page 1 finishes with a failure, the result comes from page 2. The `WebView` passed to the callback is the real signal. I will resolve it back to its wrapper by walking `viewCache`. For each entry I take the weakly held view, check that it is a `RelativeLayout`, and find the `live_base_homework_material_webview` child. I return the child whose `getWebView()` is the finished instance. If the reference has been cleared or nothing matches, I fall back to `this.webView`, so the current behaviour stays as the last resort. I prefer this to adding a per-item map because the cache already holds the item views.

The listener problem comes from `addActionListener` being called on every bind. Retries rebind, so a page probably builds up several `WebActionCallback`s and handles one JS action more than once. Switching to `setActionListener` replaces the callback instead of appending one. I still need to confirm that the wrapper offers set-semantics with the same callback type.

The submit URL calls `window.singleQuestionSubmit(id)` on both sides of `&&`. It runs once, runs again if the first call returns something truthy, and throws if the function is undefined. The intended guard is existence first, then a single call: `window.singleQuestionSubmit&&window.singleQuestionSubmit(id)`. In `onLoadResult`, when `hasNetwork` is true but the result had an error, the loop just `continue`s and leaves the page in whatever state it had. Showing `NO_NETWORK_VIEW` there makes its click listener reachable for a retry. The `MAIN_VIEW` path for successful results stays unchanged. I will also update the doc comment on `bindItemView`, since `onPageFinished` now only falls back to the field.

Tests should bind two items, finish the first with a failed load while the last-bound one succeeded, and check that `hasNetwork` is false. They should retry a page several times and confirm one JS action fires one callback. They should check that the submit string evaluates without error when the function is absent and calls it only once when present. Finally, an error result with network available should leave the no-network view showing.